The code that decides the app's start route no longer builds against the current navigation keys and launch-result model. Those types were reshaped: fields were renamed, some were dropped, and the default content type is now looked up differently. The startup decision logic and the helper that cleans a saved navigation stack still use the old shapes. I want this code to compile again and to keep the same behaviour: onboarding when there are no sources, Home or a resumed player otherwise, and a restored back stack with its token-like fields cleared.

Right now `decideStartRouteCore` builds `LaunchData` with the names `decidedKey`, `setLLaunchBehavior`, `startLastUser`, `resumedItem`, `navToRestore` and `launchCase`. The data class now declares `key`, `launchBehavior`, `credential`, `itemToPlay`, `restoreStack` and `cas`, so every return site in the function fails. The helper `defaultHome` still passes `navRailExpand = true` to `HomeKey`. The resume branch builds a `PlayerKey` with `showInfoBox`, `myDetailDataItem` and `myParentId`. `withoutSecrets` copies `LicenseKey` with `licenseCode`/`token` and the two activation keys with `token`. All of these are parameters the current keys probably no longer have.

The fix is a rename and a trim, with no change to logic. I map each old `LaunchData` argument to its new name one for one. For `HomeKey` I keep focus on `NewFocusElement.NavRail`, the credential, the grid and the content type. For `PlayerKey` I keep the credential, the content type and the item. Where a parameter went away I drop the argument instead of looking for a substitute. The dropped values were mostly fixed defaults (`false`, `null`, `-1`), so the keys' own defaults probably cover them, but I should check that `HomeKey` and `PlayerKey` still start in a sensible state without them. `defaultHome` already calls `getDefaultContentType(cred)` as a top-level function. That function now lives in the credential package, beside the updated home-opening code, so I only need to confirm the import resolves.

Only case 3 passes a restore stack. Cases 1 and 4 and the fallback never did, and the `LaunchData` constructor currently requires `restoreStack`. Giving it a default of `null` is simpler than writing `restoreStack = null` at three call sites. `cas` already defaults to 0, and the fallback relies on that. Both defaults have to stay, because the fallback is the one place where "no case number" tells a caller something.

In `withoutSecrets` the intent stays the same: `QrWsKey` entries are dropped, `InitKey` loses its token, and the licence and activation keys have their identifying fields nulled before the stack is persisted or restored. The fields to clear are now `subKey` and `rcUserId` on `LicenseKey` and `deeplinkToken` on `ActivationChoiceKey` and `ActivationDetailKey`. I need to check there is no other field on those keys that held the old token value under a new name. Otherwise a field would be carried over by accident. Anything else that reads the old `LaunchData` names, such as the activity or view model that consumes the launch decision, also needs a look.

A test should run `decideStartRouteCore` for each case. With an empty credential list it should return the onboarding key with `cas = 1` and a null credential. The resume path should return a `PlayerKey` carrying the connected credential, the item's content type and the item, with `cas = 3` and the filtered restore stack. With no connected credential but a non-empty list it should return a `HomeKey` for the first credential with `cas = 4`. The fallback should return `cas = 0` and a null `restoreStack`. A separate test of `withoutSecrets` should confirm that `QrWsKey` is removed and that the renamed fields on the licence and activation keys come back null while other keys pass through unchanged.